The login screen's binding class no longer builds against the rest of the app. It imports the resource class from a third-party package instead of the app's own. It extends a base binding name the project no longer uses. It reads view-model fields and a command type under their old names. It fetches the agreement checkbox icon through a helper that does not resolve. The login screen should compile and behave as before: the phone and code fields stay two-way bound to the view model's current fields, the command buttons work, and the agreement icon toggles.

Right now `ActivityLoginBinding` wires the login layout to `LoginViewModel` through dirty flags. Bit 0x1 covers the image-captcha field and bit 0x2 the SMS-code field. Bit 0x4 is `agreeChecked`, 0x8 is `phone`, 0x10 is the view model itself, and 0x20 is a full rebind. Two `InverseBindingListener`s push typed text back into the view model. `executeBindings` reads the fields and commands and hands them to the views. The trouble is that the references to three view-model members still use the old names, `code`, `imgCode` and `sendCaptchaCommand`. The locals are typed as `BindingCommand`, the class extends `LoginBaseBinding`, and `R` comes from `com.umeng.cconfig`. The agreement icon goes through an unclear `s3.getDrawable(...)` call that I can't rely on.

The fix is to point this class at the names the view model and base class use now. I'll repoint the two `ObservableField` reads to `smsCode` and `captcha`. The command reads go to `loginCommand`, `toggleAgreeCommand` and `refreshCaptchaCommand`, and their locals change to `Command`. The superclass becomes `LoginBinding`, matching how the splash, enter-H5 and feedback bindings extend a plain `*Binding` base. `R` comes from `com.tallarex.szgt`. For the icon I'll call `AppCompatResources.getDrawable` with the same two resource ids, 2131230899 for checked and 2131230900 for unchecked. The long generated local name already describes an AppCompat context lookup. I'll also import `DataBindingComponent` instead of spelling it out in both constructors, as the sibling bindings do.

I could rename the view model's fields back to `code` and `imgCode`, but the other screens have already moved to the new naming, so this class should follow them. I'm leaving local and handler names such as `viewModelImgCode` and `onChangeViewModelImgCode` alone. Renaming them adds churn without changing behaviour. The comments and the flag-mapping block do need updating so the bit meanings name the real fields. The sending command now reads `loginCommand`, but its local is still called `viewModelSendCaptchaCommand`. I still need to check which view that local is handed to, so the right button ends up with the login action.

Each forward binding must read the same field its inverse listener writes. `phoneWatcher` writes etPhone's text into `smsCode`, and the 0x32 block fills etPhone from `smsCode`. `codeWatcher` writes etCode into `captcha`, and the 0x31 block reads `captcha`. If I changed one side without the other, typing would update one field while the view redraws from another. `updateRegistration(0, ...)` must stay on the captcha field and slot 1 on the SMS field, so each field's `set()` still lands on the handler that sets its own bit. The round trip still ends because `TextViewBindingAdapter.setText` skips equal text. A null view model still leaves the fields and commands null, and the commands are still reread only under 0x30.

Other pieces need a look too. `LoginBinding` must expose the views in the same slot order as the super call, with slots 4, 6 and 7 kept locally. `LoginViewModel` must declare `smsCode` and `captcha` as `ObservableField<String>` and the three commands as `Command`. The click adapter these commands go to must accept `Command`. The hard-coded ids in `sViewsWithIds` and the two drawable ids should be checked against the app's `R` now that the import changes.

A test should pin down both directions of each field. Setting `captcha` updates etCode, and typing in etCode updates `captcha`. Setting `smsCode` updates etPhone, and typing in etPhone updates `smsCode`. Toggling `agreeChecked` should swap the icon between the two drawables. Replacing the view model should rebind the commands, and a field change alone should not.